On the effect report screen, the share button opens a WeChat share sheet. If the report screen closes while that sheet is still open, the share button on a newly opened report screen should still show a fresh, visible share sheet. It must not be silently ignored, and it must not reuse the old sheet. This needs a regression test so the behaviour stays fixed.

The existing tests in ShareToWeChatTest open ActivityAccEffectReport and click R.id.repo_share. They check that a dialog shows and that the thank-you toast appears after sharing. None of them covers a report screen being finished and destroyed while its sheet is still showing. That case is risky if the share code keeps a reference to the current sheet, or a "sheet is open" state, outside the activity. That is probably a singleton or static field, but the share code still needs a look to confirm. A stale reference tied to a dead activity could make the next click do nothing, or reuse a dialog attached to a window that no longer exists.

I'll pin the behaviour from the outside instead of reaching into the share code's fields. The test keeps an ActivityController for the first screen, clicks share, and grabs the sheet from ShadowDialog.getLatestDialog(). It asserts the sheet is showing. Then it calls finish() and drives pause, stop and destroy without dismissing the sheet. Next it builds a second report activity and clicks share. It asserts the latest dialog is a different instance with assertNotSame, and that this new dialog is showing. This test changes nothing in production, so if it fails, the share code's lifecycle handling is what needs fixing.